The via edit list's adapter no longer fits the code around it. It still expects the via edit screen's own click-handler type and a wrapper whose click() yields the real listener. It reads input-field properties that the field no longer offers under those names. Other parts of the list need to read its items, its view model and its drag setting, but cannot. When stays at vias are enabled through VIA_DURATION_ENABLED, a via row's button should offer that via's options rather than removing it straight away. The list should build again and behave as before otherwise.

Today the adapter takes a ViaEditScreen.ViaEntryClickHandler and stores it as a (String) -> Unit. That only works if the handler type is itself such a function, and it ties the adapter to the screen class. Each row's action is kept as a ViewHandler, defaulting to NoOpViewHandler. The remove action for a via is a RemoveViaHandler(vm, index). The button gets actionListener.click(), so there is an extra wrapping step around what is really a view callback. The neighbouring pieces, such as InputFieldClickListener and ViaViewHolder, already deal in plain function types and View.OnClickListener. The adapter is the odd one out.

My plan is to accept a plain (String) -> Unit in the constructor, drop the import of ViaEditScreen, and make every row action a (View) -> Unit. That way setOnClickListener takes the action directly. The new ViaOptionHandler is already written as (View) -> Unit, so that shape fits it. For the remove case I use ViewIndexLambda(vm, index). That name is unclear to me, and I should confirm it really removes the via at that index as RemoveViaHandler did. NoOpViewHandler also has to be usable as a (View) -> Unit for the default. The alternative is to keep ViewHandler and adapt the new handlers into it. That would only spread the wrapper further.

Some names need a clearer meaning. The drag-and-touch code outside the adapter has to know whether dragging is allowed, and whether a drag is in progress. So stationVias becomes isDragEnabled and invisible becomes isDragging. The condition does not change: the setting CONNECTION_OPTIONS_VIAS_TYPE equals "STATION", with "STATION" as the default. During a drag the action button still goes View.INVISIBLE, not GONE, so rows keep their width. items and viewModel become internal so the touch helper callback can reorder entries and push changes. I also read VIA_DURATION_ENABLED, defaulting to false, into optionsEnabled once at construction. That flag belongs to the adapter, which decides between the options popup and direct removal. How the via branch uses it still needs a careful look, so that with the setting off the button still removes the via.

The input field's properties are now emptyHint and inputLayout.hint, in place of emptyDescription and currentHint. The content description keeps its rule. An empty field announces its empty hint. A filled one announces the hint, a comma, then the text. I should check that inputLayout.hint returns the same text that currentHint did. Otherwise screen readers would read something different.

A test should check several things. The start, via and destination rows each get the right icon, description and tint. Tapping a via's button removes exactly that via when the setting is off. Turning the setting on shows the popup. That popup offers to remove the stay only when the stay is above zero. When isDragging is true, buttons are invisible and keep their space. The content description for empty and filled fields should match both forms, including when a recycled via row is rebound as a start row.